Several generated lite message classes, IceBlockStructureLegAction among them, expose their internal mutators as public methods on the message object itself. These include the setters, builder-setters, mergers and clearers for each leg action in the content oneof, plus clearContent. Any caller can therefore change a message after it is built, even one that is shared or cached, or a default instance. Messages should be immutable from the outside, and changes should be possible only through their Builder. Code that mutates messages directly needs to move to the builder path.

In IceBlockStructureLegAction the message holds a oneof made of two fields. contentCase_ records which action is set (1 for add, 2 for remove, then product, future, direction, price, quantity, option strike and option type up to 9), and content_ holds the value. For each case the message has a set method that null-checks with value.getClass(), a set...Builder method that stores builderForValue.build(), a merge method that merges into the current value only when the case matches and the value is not the default, and a clear method that resets only when its own case is active. There is also clearContent, which resets both fields. Every one of these is declared public final on the message class.

That is the problem. In the lite runtime the message object is meant to be read-only once built, and the Builder copies it and then calls these methods on its private instance. Because they are public, any code holding a built IceBlockStructureLegAction can switch its oneof or null out its content. That breaks the assumption that messages can be shared, cached or used as map keys. Calling one on a shared default instance would corrupt it for every other user. The same exposure exists in the other message classes I am touching, such as NewOrderRequest, PublicBookSide and IceBlockHalfTradeInfo, so I am applying one rule across all of them.

My fix is to make each of these mutators private. I considered two alternatives. Package-private visibility would still let anything in the same package mutate messages, so it does not deliver the guarantee. Deleting the methods would force me to rewrite the Builder to touch content_ and contentCase_ directly and duplicate the merge logic. Private access keeps the Builder working unchanged, because it is nested inside the message class and can still call private members of its enclosing instance. Once the methods are private, final adds nothing, so I am dropping it.

The bodies stay exactly as they are. The case guards in each clear method still only reset when their own number is active, and each merge still falls back to replacement when the case differs or the current value is the default. One thing I noticed: mergeDirection compares against getDefaultLegDirectionAction() while its siblings use getDefaultInstance(). That name is unclear and deserves a separate look. I am not changing behavior here.

The real work is at the call sites. Any code outside these classes that calls something like setAdd, mergePrice or clearContent directly on a message will stop compiling. Each such call has to go through toBuilder() or newBuilder(), then the builder's method, then build(). I also need to confirm the Builder actually delegates to every one of these methods, including the set...Builder variants. If some private method ends up with no caller, it should probably be removed rather than left unused. The other message classes follow the same pattern and need the same sweep.

Tests should check that, for each of the nine cases, building through the Builder sets the right content case and value. Setting one case and then clearing a different one must leave the first intact. Merging into a non-default value of the same case must combine the two, while merging across cases must replace. Finally, a reflection check over these message classes should confirm that no public set, merge or clear methods remain on the message types themselves, only on their Builders.